The watch-next handler, like many other protobuf message builders across the codebase, reaches directly into builder internals: createBuilder, copyOnWrite and the instance field. This ties callers to protobuf-lite implementation details. Builders should be obtained and mutated through a supported access path used consistently everywhere.

Today WatchNextRequestHandler gets its ActionMessageBuilder from ActionMessage3.DEFAULT_INSTANCE.createBuilder(). It then calls copyOnWrite() on the builder and reads its instance field directly. Through that field it writes queueParams and sets kind to 3, the case marker that pairs with queueParams. Those builder members are internal to the generated-message base classes, so every call site depends on their visibility and shape. The same pattern repeats in the reel watch handler, CommandEntityModel, LoggingQuota, ConversionUtils and several other classes.

I'll switch to newBuilderForType(), the public MessageLite entry point. I'll route copyOnWrite and instance through a single helper, BuilderAccess, placed in com.google.protobuf so the internals stay reachable from one spot instead of from every caller. The alternative is to rewrite each site to use generated setters, but that risks missing paired writes like kind with queueParams.

The field writes stay as they are. A test should confirm that the built message still carries queueParams with kind 3. It should also confirm that the copy-on-write step still happens before the instance is mutated, so the shared default instance is never modified.